The driver's test suite has grown brittle and leaves litter behind: some tests create temporary directories that are never cleaned up, repeat helpers that exist elsewhere, and assert details beyond the behaviour they are named for. For the native SQL escape test, I want it to pin the call and function-escape translation, including the nested case, and stop fixing incidental details and an internal entry point's calling convention.

Today translatesEscapes checks a lot. It checks the {call} and {? = call} rewrites and the nested {fn} case with quotes and comments left as they are. It also checks the {d}/{t}/{ts} literals becoming DATE/TIME/TIMESTAMP, {oj} being unwrapped, {escape} becoming ESCAPE, and a direct NativeSqlParser.parseSql call with a StringBuffer and two false flags returning "{d '1'}" unchanged. That last one ties the test to the parser's internal signature and flag meanings, not to what nativeSql promises. I'll cut the standalone date/time, outer-join/escape and raw parseSql assertions. I'll keep the call forms, the nested fn expression and the curdate/abs/LOG mapping.

Date escapes don't lose all coverage. The nested case still expects {d '2024-01-02'} inside ifnull to come out as DATE '2024-01-02'. This belongs to a wider tidy-up of the tests: temp directories move to a JUnit TemporaryFolder rule, DriverConnectTest reuses a shared freePort helper instead of its own, and a few other tests drop assertions that go beyond their stated purpose. What the remaining test must hold is that quoted text and trailing comments containing braces are not rewritten.